The legend exchange test fails now and then. It requires an egg from the exchange to have exactly three IVs of 31. An egg with three perfect IVs can legitimately roll a fourth 31, so the test needs to accept that case and stop flaking.

In LegendExchangeTest the check on the traded legendary egg counts the IVs equal to 31 and asserts the count is exactly 3. The egg gets three guaranteed perfect IVs. The comment I'm adding states that the remaining three are rolled from 0 to 31, so any of them can also land on 31. When that happens the count is 4 or more and the assertion fails even though nothing is wrong. I'll change it to an assertTrue that the count is at least 3. That still pins down the guarantee, because fewer than three perfect IVs is a real bug. I'll also add a short comment explaining why the bound is open-ended.

I don't want to seed the RNG or force the remaining IVs to fixed values. That would tie the test to how IVs get generated. The level, legendary-flag, EV and message assertions stay as they are. A related flaky loop elsewhere, in GymPuzzlesTest, is being bounded in the same pass.